Home never shows the launch coupon. The server can serve a coupon with a popup setting and a cooldown in hours, but the app never fetches it, so customers never see the welcome offer over the services. The wanted behaviour is that Home loads the coupon and pops it up when its popup is enabled and the cooldown since the last showing has passed. A failed fetch should just leave Home as it is.

h0_2 is a class of LaunchedEffect bodies chosen by `kind`. Today it only writes body 9, the canvas vehicle map's frame ticker. Any other kind throws IllegalStateException("h0_2 kind … is not written"). Home needs a body for the coupon loader that takes the context in `a` and the coupon state in `b`. Without that body nothing ever fills the state, so the popup never appears. I am adding it as kind 18 in the same `when`, because that is how the other bodies are dispatched.

The body calls `AppContainer.api().launchCoupon()` inside runCatching. A network error or a null coupon then simply returns. It keeps the last showing time in SharedPreferences ("acmeco.launch", key "popupAt"). It returns early if `popup.enabled` is false or if `now - popupAt` is less than `cooldownHours * 3_600_000L`. Otherwise it records `now` first and then sets the state's value. The first run has no stored time, so it defaults to 0, which means the coupon shows. A zero cooldown makes it show on every launch.

Whoever launches this effect still needs checking: it must pass kind 18 with the context and a `u0_2` state. A test should sign in, wait for the coupon code (WELCOME20) to appear over Home, dismiss it with "Later", and check that it is gone.